MediaUtils has a one-line wrapper for enabling or disabling a component that adds nothing over the platform API. MainActivity appears to be its only caller. The wrapper should go away and MainActivity should keep enabling the Play Core dialog wrapper activity exactly as it does now, without killing the app.

MainActivity enables com.google.android.play.core.common.PlayCoreDialogWrapperActivity right before it creates the review manager. It does this through MediaUtils.setComponentEnabled. That helper only forwards to packageManager.setComponentEnabledSetting, always passing PackageManager.DONT_KILL_APP. Because of it, MediaUtils imports ComponentName and PackageManager, and MainActivity imports MediaUtils. Keeping a helper for one call site isn't worth the indirection. I'll inline the platform call instead of broadening the helper. The one thing I have to keep is the DONT_KILL_APP flag. Without it, changing the component state could kill the running app in the middle of onCreate.

After inlining, MainActivity no longer needs its MediaUtils import. MediaUtils loses the method along with its ComponentName and PackageManager imports. The assertion about the main thread and the other utilities stay. I still need to search the project for any other callers of setComponentEnabled before I delete it. A test should check that the component ends up in COMPONENT_ENABLED_STATE_ENABLED after the activity starts, and that the app keeps running.